The daily events page in the alarm menu has nothing behind it. The menu item list built in `d_2` ends with the always-on display entries and holds no daily event items, so there is nothing to show when a user opens the daily events tab. Users should see the daily event entries there, each with a reminder icon and grouped under a daily events heading.

The builder in `d_2` fills a list through repeated `add(title, icon, group)` calls and returns it. The last group today is the AOD one: text only, full screen AOD and screen saver, all under `R.string.menu_aod`. The alarm menu's second tab is probably backed by AlarmEventsFragment, which presumably reads the daily events from this shared list. Because none are defined, that page has nothing to list. I plan to append twelve entries after the AOD group. Each uses `R.string.daily_event_N` as its title, `R.drawable.ic_menu_reminder` as its icon, and `R.string.daily_event` as its group. A comment will note that they occupy entries 30 to 41 and that the names are placeholders.

Putting them at the end keeps the earlier positions where they are, in case other code indexes this list by position. That dependency still needs checking. The new string resources and the reminder drawable have to exist for the build to pass. Alongside this, the menu fragment's tab buttons move to the `ViewBindings.findChildViewById` lookup. A test should check that the list's tail holds exactly these twelve entries in order, each with the reminder icon and the daily event group, and that the earlier entries are unchanged.